The pawn promotion picker cannot be built. It imports the side colour type from a package that no longer holds it, and it inflates a style resource where a layout belongs. As a result, the promotion dialog never shows its four piece buttons. The picker should compile and inflate its real layout so players can choose a promotion piece.

Right now PawnPromotionPickerView imports GameResult from the model package. GameResult now lives in pl.garmerex.chess.game.position, and the other users (Square, PlayAsView, PawnPromotionDialog) are moving their imports there too. In init, the picker calls inflate with R.style.Base_ThemeOverlay_AppCompat_Dialog. That is a style id, not a layout. At best it fails at runtime, and the child buttons the class expects are never created. PlayAsView makes the same mistake and is getting R.layout.view_play_as, so I give the picker its own R.layout.view_pawn_promotion_picker. I don't try to build the buttons in code, because the class comment describes them as four buttons from a layout.

The dialog now calls setPieceColor instead of setPlayerColor, so this class probably needs that method name too. I need to check that. I also need to confirm the layout file exists with the button ids that onClick uses. A test should inflate the view and check that exactly one of the four buttons is selected.